The vendor chat test opens the quick-reply dialog and goes straight to its add button. Nothing checks the dialog's layout. A broken header could pass unnoticed: a missing or unmeasured "Select quick reply" title, or a title that overlaps the close icon. The test should catch that regression.

Today the test in VendorChatActivityTest calls openQuickReplies(root) and taps tv_add_fast_reply right away. It only asserts that the dialog closes and that the personal tab's "+" appears. So the header can break without anyone noticing: the title could be collapsed, drop its text, or sit on top of iv_close_calendar. The neighbouring tests are gaining the same kind of layout checks, comparing view bounds instead of only finding views. I'll do the same here.

Before the tap I look up tv_title in the dialog's decor view. I use the existing sized helper to assert that "Select quick reply" is shown with a real size. Then I check that the title's bottom is at or above the close icon's top, which means the title comes first and does not overlap Close. This is a plain bounds check, so it probably doesn't need native graphics the way the text-width checks elsewhere do. Nothing else in the flow changes.